The KakaoTalk sharing helper in AnalyticsHelper is hard to read. Its locals are called bool, obj1 and obj2, so anyone following the chain of reflective calls has to trace which object is the KakaoLink instance and which is the message builder. I want this method to read clearly so that the next person debugging a failed Kakao share can follow it at a glance. Behaviour must stay exactly the same: same calls in the same order, same arguments, and false returned only when something throws.

Right now shareKakaoLink loads com.kakao.kakaolink.KakaoLink by reflection. It calls the static getKakaoLink with the context and stores the result in obj1. It then calls createKakaoTalkLinkMessageBuilder on that and stores the result in obj2. On obj2 it calls addText, addInWebLink (with url passed twice) and build. Finally it calls sendMessage on obj1 with obj2 and the context. A flag called bool starts true and is set false in the catch block, which also prints the stack trace. The logic is fine; the names just say nothing. obj1 is really the KakaoLink instance, obj2 is the message builder, and bool records whether the send got through without an exception.

I'm going to rename obj1 to kakaoLink, obj2 to messageBuilder and bool to sent, and leave everything else alone. I could also split the chained getMethod(...).invoke(...) calls into named Method locals, or rename myClass. But that means more edits to reflective code where an argument or class-array mistake only shows up at runtime. Renaming locals alone cannot change which overloads get resolved or what is passed, and the existing comments about the return value and the duplicated url stay accurate.

Callers only see the method signature and the boolean it returns, and neither changes, so nothing else needs updating. A test should confirm the method still returns false when the Kakao classes are missing, since the ClassNotFoundException is caught, and true when every reflective step succeeds. If the SDK is on the test classpath, it should also check that addInWebLink receives the same url for both arguments.